When a user logs in from the start page with bad credentials, the loading screen exits and drops them back on the start page with no feedback. The login error code it ends with should be shown as a readable message, so users know why login failed.

GuideActivity currently launches LoadingActivity with a plain startActivity, so whatever result code LoadingActivity sets on a failed login is discarded. The existing test already pins that LoadingActivity finishes with 8449 for a wrong password, so the code exists; it just never reaches the screen the user returns to. The fix is to start it with startActivityForResult and, in onActivityResult, turn any positive result code into text through ProtocolError.switchResult and show it with ToastUtils.shortToast. Only codes greater than zero count as errors. I'm assuming OK and cancel values are zero or below, since RESULT_OK is -1 and RESULT_CANCELED is 0.

The test should drive the real start-page flow. It should type an account and wrong password into the start page, tap btn_login, run LoadingActivity from the captured intent, and feed its result code back to the guide. Then it checks that the latest toast matches error_8449.